The drawing and scoring code has piled up clutter. There are parameters copied into local aliases, unused counters, intermediate variables that only get reassigned, and casts that change nothing. The code should be cleaned up so it reads plainly, while behaviour, scores and click mapping stay exactly the same.

In the click handler in Main, the frame origin is computed into startxh and startyh and then copied straight into startx and starty, which is a pointless second step. calculateScore declares similarElements and never uses it. The same noise shows up in the related classes. Histogramm, ConsensusTree and ComparisonTree each copy a final colormap parameter into an alias such as colors or color, or copy startx1 and starty1 into locals. Their Jaccard-style score expressions cast every operand to double when casting the numerator alone already forces floating-point division. The cell size and index calculations wrap int/int divisions in (int) casts that do nothing.

My plan is to compute startx and starty directly and delete the unused counter. In the other classes I will rename the parameters so the aliases and their extra lines can go. I need to check that every rename is applied at every place it is used. One example is Histogramm.draw, where references to colors must become colormap.

The arithmetic has to stay identical. The denominator size+size-equal is an int expression and is non-negative. With the numerator cast to double the division still yields a double, so values such as 2/(3+4-2)=0.4 are unchanged. The int divisions already truncated, so removing the casts keeps the grid math, and with it the getTree index mapping, the same as in draw.

A test should check that the score maps stay the same on a sample tree set, and that a click still maps to the same cell and frame origin.